The null-check and uninitialized-property guards in VersionAndEventCallback go through short helpers on an unclear class, `j7.j`, called as `f`, `l` and `c`. Someone reading the code cannot tell what each guard does. The same helpers appear across other classes in the app, including DeleteAccountActivity and SearchFragment. I want every such call to read as the standard Kotlin runtime check it is, so the intent is clear at the call site. How the callback behaves on errors, null results, the employee filter and the version dialog must stay exactly as it is.

VersionAndEventCallback has two branches. Case 0 casts the target to a Context and checks it with `j7.j.f(context, "$context")`. If there is no error and the query result is non-null, it updates events. If `preferencesManager` is null it calls `j7.j.l("preferencesManager")` and then throws null. For non-employees it asserts `LessonStore.events` with `j7.j.c(events)` before filtering. The default branch checks the VersionDialogHolder with `j7.j.f(holder, "this$0")`. When the minimum version is above 229, it asserts the dialog with `j7.j.c(dialog)` and shows it.

These helpers map directly onto the Kotlin intrinsics. `f` is `checkNotNullParameter`, `l` is `throwUninitializedPropertyAccessException`, and `c` is `checkNotNull`. In other files, `a` is `areEqual` and `e` is `checkNotNullExpressionValue`. I'll call `kotlin.jvm.internal.Intrinsics` directly instead of adding a readable wrapper around `j7.j`. That matches what the other classes get, and it removes an indirection rather than adding one. In this file I'll use the fully qualified name, as LessonVideoPresenter2 does. Other files import `Intrinsics` in place of `j7.j`.

The argument strings must not change: "$context", "this$0" and "preferencesManager", because they end up in exception messages. The explicit `throw null` after the uninitialized-property call stays too, so control flow is unchanged. All other logic is left alone, including the 229 comparison and the error and null-result guards. The other files need the same swap, and their imports have to follow. A test should show that a null `preferencesManager` still throws from case 0, with an exception that probably names "preferencesManager". It should also show that a version above 229 still shows the dialog, and that an error or null result leaves `LessonStore.events` as it was.